RefreshEvent has several aliases for its two flags: isFinished and isSuccess return refreshing, and isReloadLogs, shouldRefresh and isRefresh return hasNewData. Subscribers pick different names for the same flag, and negated calls like !isFinished() read backwards. Each flag should have one name.

RefreshEvent carries two booleans. isRefreshing() returns refreshing, and hasNewData() returns hasNewData. Beside them sit five aliases. isFinished and isSuccess also return refreshing, and their doc comments admit that callers negate them. isReloadLogs, shouldRefresh and isRefresh all return hasNewData. The names mislead: !isFinished() in HomeFragment and !isSuccess() in BackupActivity really mean "not refreshing." Readers of LineFragment, FeedFragment and AddRecordDialog have to check that two different getters return the same field. I keep isRefreshing and hasNewData because they match the fields, and I delete the aliases. I don't rename the fields.

Every subscriber has to move over in the same step. HomeFragment switches to !isRefreshing() and hasNewData(). BackupActivity switches to !isRefreshing(). LineFragment, FeedFragment and AddRecordDialog switch to hasNewData(). FeedFragment's comment names shouldRefresh, so it needs updating too. AddRecordDialog's tagLayout null guard stays as it is. Behaviour should not change, because each alias returned exactly the same field. The project probably has no other callers, but I still need to search for them before deleting. A test should check that both getters report the constructor values in all four combinations.